When a phonebook component raises one of its own events (close, delete record, start or end of set, query, search, update record) while another object owns it, the event goes straight to the component's own listeners. The owner never sees it, so the owning device class cannot gate it or pass it on to the listeners of its own component. Self-raised events from an owned component should reach the owner first. Events the owner hands in, and all events from a component with no owner, should still go to the local listeners. Otherwise event flow between owner and component is inconsistent.

Right now each process method in PhonebookComponentImpl (processCloseEvent, processDeleteRecordEvent, processEndOfSetEvent, processQueryDBEvent, processSearchDBEvent, processStartOfSetEvent, processUpdateRecordEvent) does one thing: it walks m_listeners and hands the event to every listener. It ignores where the event came from and whether m_caller is set. So an event the component fires about itself skips the owner entirely, even though the owner is the one meant to decide whether the event goes out and to whom.

I need each method to tell apart two kinds of traffic. One is an event this component raised itself while an owner holds it. The other is an event the owner hands in. The event's source separates them cleanly. If the source is this component and m_caller is a real, different object, the event goes to the matching process method on m_caller and the method returns. Anything else falls through to the existing listener loop. I'll put that test in one private helper so the seven methods stay identical and can't drift apart. I could instead forward from inside the listener loop or register the owner as a listener, but that would still deliver the event locally and would lose the difference between the two kinds of traffic.

The edge cases come from that test. A null event must not be treated as self-raised, so it falls through to the listener loop just as it does today. If m_caller is null, nothing changes and the local listeners get everything. If m_caller is this component itself, forwarding would call the same method again forever, so that case must also fall through. The subtler risk is the owner: it must not hand the same event object, with this component still as its source, back into these methods. That would bounce between the two without end. From the design I expect the owner to pass on an event with its own source, but I still need to check the owner's process methods.

Beyond this class, the device or owner class has to provide every one of these process methods and do its gating there. The code that sets m_caller probably needs a look to make sure it points at the owner and not at the component, and that it is cleared when ownership ends.

Tests should pin down several things. With an owner set, a self-sourced event reaches the owner's matching method exactly once and never reaches the local listeners directly. An event whose source is the owner, or any other object, reaches the local listeners. With no owner, or with m_caller set to the component itself, self-sourced events go to the listeners with no forwarding. A null event takes the listener path. Each of the seven event kinds should be covered so that a copy-paste slip, such as forwarding to the wrong owner method, gets caught.